The advanced config screen gives no sign of whether the global config or the player's own config is being edited, so a user can change the wrong one. The screen should show which config is current, in the same top-right spot the main config screen uses. It should only show this, not allow switching.

The advanced screen, GuiConfigAdvanced, builds its widgets in the init method. It has no label for the current config mode. The main config screen has a button at the top right, at this.field_22789 - BTN_W_SWCFG and y 0. Its text comes from Config.isPlayerConfig() and reads either "fpsreducer.config.playerConfig" or "fpsreducer.config.globalConfig". Pressing it toggles the mode and rebuilds that screen. I want the same look here, but with no action, because switching from the advanced screen would also mean rebuilding this screen's widgets and wake-up state, and none of that is needed here.

So I build a ButtonEx with the same text, position and width. BTN_H is its height, and the press handler is empty. I set field_22763 to false so the button is drawn inactive, and I add it with addWidget. This needs the class_4185 import. Because the text is read when init runs, it updates whenever the screen is opened or resized. A test should check that the label matches the mode when the screen opens, and that the button is inactive in both modes.